The shop checkout screen has no test showing that an address edited by the user is the one actually sent with the order. A user who opens the address sheet and enters a new name, phone and address expects the order to ship there. If the screen or the order request quietly keeps the old address, goods go to the wrong place. I want a test that edits the address on the checkout screen, places the order, and confirms the edited address reaches the backend.

The existing PayShopJobsTest covers order creation: it stubs "rpc POST regiapi/commMarket/createOrder", opens the order screen, and checks fields like proCount and totalPrice in the sent body. Nothing exercises the edit path, the `edit` button that opens a sheet held in the activity's `mEditView`, with name, phone and address fields and a submit button. That gap is what makes a stale-address bug possible to miss. I'm only adding a test and no production code changes, so if the test fails, the fix belongs in the activity and I'll have to look there.

Before editing I wait until the points row shows the "unavailable" string. Otherwise the async coupon and points load could race with my input. I reach the sheet through the existing `binding` helper by its field name and fill the EditTexts directly. Then I check two separate things. First, after submit, `recipientAddress` shows "Tower B 1203", so the UI updated. Second, after tapping `placeOrder` and waiting for the createOrder request, the body contains "address":"Tower B 1203", so the request uses the edited value and not the original one. Checking both keeps a display-only update from passing. I need to import EditText. I don't assert on name or phone in the payload because I haven't confirmed their JSON keys.